The device-info view consumer is hard to read and risky to edit. Inside `invoke`, a local variable named `owner` hides the field of the same name. Throwaway locals such as `realDeviceInfoFragment`, `realDeviceInfoFragment2` and `view2` copy the fragment or container for one use. The static helpers call the fragment `this$0` in one place and `realDeviceInfoFragment` in another. I want the class to use one clear name for the fragment throughout and to drop the needless aliases, with no change in behaviour. The sibling profile, avatar, quick and face-code consumers should get the same cleanup so they stay consistent.

Today `DeviceInfoViewConsumer` keeps the fragment in a public field called `owner`. When `invoke` gets a non-null view, it makes the binding's container visible at once. It then posts `task.IndexedRunnable(10, owner, view)` on the container with a 200 ms delay. When the view is null, it removes all children and sets the container to GONE. Along the way it copies `owner` into locals and later declares a local `RealDeviceInfoFragment owner = this.owner`, which shadows the field. Nothing is wrong at runtime. The problem is readability: anyone changing this code has to track which `owner` is meant, and the aliases make it look as if different objects are involved.

I'll rename the field and every parameter to `fragment` and use it directly. The container gets a single well-named local only because it is the target of `postDelayed`. Keeping `owner` and just deleting the shadowing local would also work. However, the constructor parameter is already called `fragment`, and that name says what the object is, so it is the better choice. The sibling consumers share the same structure and get the same rename. Besides the index in IndexedRunnable and the binding accessor, face-code also differs by handling the null view first. Quick and face-code use `getBinding()`, and the others use `getViewBinding()`. I'll leave the `"this$0"` message string in `checkNotNullParameter` untouched so any failure text stays as it is.

The edge cases are about preserving order. The visibility change must still come before the post, the delay must stay 200 ms, and the index must stay 10. On the null path, `removeAllViews` must still precede GONE. `owner` is public, so anything reading that field from outside would break; I still need to search for such uses. A test should check three things. For a non-null view, the container is VISIBLE and exactly one delayed runnable is posted. For null, the container is empty and GONE. After `showDeviceInfoView`, the container holds only the given view, even when that view was already present.